The course editor's map opening, where the map is zoomed to frame the course's waypoints once a calibration exists, is locked inside the editor's startup and cannot be reused. A read-only course screen built on top of the editor needs the same framing, and it should not get a second copy of the bounds logic. The editor must also build again against the renamed map-image lookup class and the coordinate pair that now exposes latitude and longitude by name. What the editor shows, its title and its scale bar must not change.

Today the editor's setup does everything in one run. It puts the map view in the content and sets a blank scale from the calibration. If the course has at least two waypoints and the calibration is calibrated, it works out the smallest and largest map x and y over the waypoints, starting from the first waypoint rather than from infinities, and hands them to `setContentBounds` as a `RectF`. After that it creates the `ScaleBar`, sets the title to the route name, and constructs a `ResultCache` only for its side effects. A subclass that inherits this gets the framing only by running the whole setup. It cannot trigger the framing again later, for example once its own views or calibration are ready.

I will move the bounds block into its own package-visible method, `fitMapToCheckpoints()`, and call it from setup at the same point. The scale bar, the title and the `ResultCache` stay in setup, straight after the call, so their order relative to the framing is the same as before. I prefer this to a protected hook or a flag that the subclass checks. A plain method keeps the guard conditions in one place and lets the subclass call it when it likes, without knowing how the bounds are computed. Whether the new course screen also calls it directly, rather than only through `super.onCreate`, still needs a look.

The edge cases stay inside the method. With fewer than two waypoints, or with no calibration, nothing is set, so the view keeps the blank scale it already has. Because the bounds start from a real waypoint, the rectangle always holds a valid point, even if all the waypoints fall on one spot. Calling the method a second time simply sets the same bounds again.

Alongside this come the renames the editor depends on. `MapFileFilter` becomes `MapImageFilter` in both places where the map path is resolved, in setup and in the background reload. The wall drawing reads `latitude` and `longitude` from each end of a `CoordinatePair`, where it used to read `first` and `second`. Any other callers of these types elsewhere in the project probably need the same treatment. A test should pin down the following. For a calibrated course with two or more waypoints, the content bounds equal the min/max rectangle of the waypoints' map positions. For one waypoint, or with no calibration, the bounds are left alone. The editor's title still shows the route name.